The interactor that the bag-things screens depend on is called ReminderUseCase, but it only queries and updates bag things. Anyone reading the mother, father, baby, discharge and full-bag view models is misled into thinking they deal with reminders. The type and the comments that call these items "reminders" should use a name that says what they actually handle.

MatherThingsViewModel takes a ReminderUseCase as bagThingsInteractor. Its class comment describes it as bag-thing queries and updates, each passed to the PregnancyDao method of the same name, with the queries returning BagThing lists. Nothing about it is reminder-specific. The comments here and in BabyThingsViewModel repeat the mistake, for example "its own copy of the reminders". I could add a reminder-neutral alias instead, but that leaves two names for one type. Renaming the class itself is cleaner, and the behaviour stays the same.

The rename has to reach every user of the type. That includes the bag-things view models (Mather, Father, Baby, DischargeFromHospital, FullBag, BagThings) and the Dagger factories that take a Provider<ReminderUseCase>. The DI module that builds the use case probably needs updating too. The comments in this file should say "bag things" instead of "reminders". A compile-and-run check of the bag screens is enough, because no logic changes.